After a seller changes their bank card and the server accepts it, the app still keeps the old card number and account holder in its stored seller info. The next visit to the Me tab then prefills the outdated card. The newly saved card should be what appears there.

SetBankCardResultTask runs on the UI thread once the server answers a bank card change. Today it hides the loading indicator, shows the response's success message and finishes SetBankCardActivity. It never touches the "seller_info" preferences, so "banknum" and "bankusername" keep whatever LoginActivity wrote at login. ChangeNickNameActivity already follows the other pattern: it reads its prefill from seller_info and writes the value back once the server accepts it. I want the bank card flow to match that.

The task needs the submitted values, so I make bankNumber and bankMaster in SetBankCardActivity package-private. The store goes right after the success toast and before finish(), using PreferenceUtil.putString under the same keys the login code writes. LoginActivity used to append a trailing space to both values. It should store them as-is instead, so both writers agree. Whoever reads the Me tab prefill probably needs a look to make sure it no longer strips or expects that space. A test should check that after a successful response both keys hold exactly the entered number and name.